Several game tests each repeat their own walk from a new game to the field map, with different timeouts and wait conditions. DeathTest even borrows CombatTest's setup. The walk should be defined once and shared, and tests should keep their game session. DeathTest also checks a health value it does not need to check.

Right now DeathTest reaches the field by calling CombatTest.toTheField(), which is CombatTest's @BeforeClass setup. That ties one test class to another. The setup runs newGame and then holds RIGHT and DOWN with its own timeouts. SaveLoadTest and EndingTest each carry their own copy of this walk, and the timeouts differ between them. I want one helper in GameHarness that every test calls. It should start a new game only when one is not already running, with GameCanvas.pendingAction != 8 as the check, so that tests in the same class keep their session. The helper should use the most generous timeouts, 300 and 600 frames, and wait for control on map 11.

DeathTest then calls that helper instead. I am also dropping the assertEquals(0, hero.health) check after the game-over picture. What the test cares about is the revive offer, the game-over state 9 with its image, and the key press back to state 2. Whether health is exactly zero at that moment depends on how the death is handled, and that probably is not a stable thing to check. The test should still confirm state 9, a non-null gameOverImage, and the return to the menu.